The search view model does not build: its imports point at a `GarbeNiaFragment` location and an RxJava type name (`e0_2`) that do not match the rest of the project. Search should compile and return the same reactive type the API service now declares.

Right now `search()` is declared to return `e0_2<GarbeNiaList>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to any RxJava type. `ApiService.searchGarbeNia` is moving to the real RxJava types (`Single`, `Observable`) and Gson's `JsonObject`, so my declared return type has to be `Single<GarbeNiaList>` to match it. The related view models (`GarbeNiaListViewModel`, `PkListViewModel`, the identity view models) get the same fix. `GarbeNiaFragment` is imported from `app.ui`, while its neighbours `PkStatusItem` and `GarbeNiaItem2` come from `garbenia`. I think the fragment belongs there too, because `updatePageType` takes `GarbeNiaFragment.Type2`.

I only change types and imports. The search logic stays as it is: it still sends an empty string when no keyword is set and still calls `publishResults` after `observeOnMain()`. The `.n { }` call also stays, but I still need to check that it resolves on `Single`. A compile check is the main test. A useful small test is that `search()` with a null keyword calls the API with "".